In the offers list adapter, two click handlers repeat the same toast feedback code. One message says the offer is sold out. The other tells a logged-in partner that they must sign in as a user. Each time, the code creates a temporary final Toast variable and only calls show() on it. This is noise that makes the duplicated handlers harder to read. The handlers should keep showing exactly the same messages, with the same duration and under the same conditions, but be written more concisely. Part of a broader tidy-up.

Right now both click branches in the adapter do the same thing when an offer can't be bought. If getMaxKupona() minus getProdano() equals zero, they show "Ponuda je rasprodana!". If getPartner() on the pref manager is non-null, they show the partner warning. Each message is built with Toast.makeText(mContext, ..., Toast.LENGTH_LONG) and stored in a final local named toast. That local is used once, for show(), and is never cancelled or reused. It exists only because of how the code was written, not because anything needs it.

I'll chain show() directly onto makeText in all four places. Behaviour stays identical: same context, same text, same LENGTH_LONG, same branch conditions. The other paths stay as they are, including the builderSingle dialog, starting the activity with the bundle, and redirecting to SignInActivity. I considered going further, for example pulling the two duplicated handlers into a shared method or moving the strings into resources. That is a bigger change with more risk, and it is outside this cleanup. Keeping the literals inline keeps the edit purely cosmetic. The same clumsy toast pattern probably shows up in other classes being tidied alongside this one. Those need the same treatment, but I need to check each one before assuming it matches.

There are no edge cases to handle, since no control flow changes. A test, if any, would just confirm that tapping a sold-out offer still shows the sold-out toast, and that a logged-in partner still gets the partner message rather than the purchase screen.